The interest picker loads each interest's icon through classes and methods with opaque one-letter names, wrapped in an adapter object, which makes the code hard to read and maintain. Icon loading should use the image-loading library's readable, named API, with no change in behaviour.

Today `InterestSelectionAdapter` builds the icon URI from `getStrInterestSubCategoryIcon1()`. It then gets a loader through `d_2.a().a(this.activity)` and wraps a `StringPairCallback` in an `h_2` passed to `loader.a.b(...)`. The actual load goes through the static `d_2.d.a(imageSrc, viewHolder.imageView)`, not through the loader instance it has just built. None of these names say what they do. The sibling adapters and click listeners get the same treatment, so I want this file to follow the same pattern.

I'll build the loader with `GlideToVectorYou.init().with(this.activity)`, attach the callback directly with `withListener`, and then call `load(imageSrc, viewHolder.imageView)` on that same loader. There is no separate wrapper object any more. The callback becomes `EmptyCallback`. That class probably needs a look to confirm it implements `GlideToVectorYouListener` and, like the others, ignores both load events, so a failed load leaves the view unchanged. The `d_2` and `h_2` imports go away.

A test should pin down three things: the icon URI built from Icon1, the listener being attached before `load`, and the image landing in `viewHolder.imageView`.